The networking and error-logging helpers go by different names in different screens. One place calls the JSON-to-request-body helper makeJsonRequestBody, another makeJSONRequestBody, another createRequestBody. The failure logger is called as logThrowable, handleThrowable or handleException depending on the file. This makes the code harder to read and search, and it invites mistakes whenever someone copies a call from one screen into another.

We want one name for building a request body from a JSONObject and one name for logging a caught exception or throwable. Every caller, the feedback screen included, should use those names.

In this feedback fragment every request follows the same pattern. It builds a JSONObject, turns it into a body through ApiClient.makeJsonRequestBody, and enqueues it. The failure callback b(...) sends the throwable to ErrorLogger.logThrowable. That pattern covers addFavouriteDriver, getStripePaymentIntent, giveUserRating, payTip and removeFavouriteDriver, while sendPaystackRequiredDetail passes params rather than a built body but logs its failure the same way. Other screens do the same work under other names. The trip history detail screen uses createRequestBody. The add-card and favourite-driver screens use makeJSONRequestBody, handleThrowable and handleException. None of this is a functional difference. It is drift in naming.

I am settling on ApiClient.toRequestBody for the body helper and ErrorLogger.logException for logging. toRequestBody says what it produces and drops the JSON/Json capitalisation split. logException reads well both for Throwables from failure callbacks and for JSONExceptions from catch blocks, so one name covers both kinds of call that currently have separate verbs. I could keep one of the existing names, say logThrowable, and point the rest at it. But logThrowable reads oddly at the JSONException sites, and handle* suggests recovery rather than logging.

In this file the work is mechanical. There are five call sites of makeJsonRequestBody and six of logThrowable. Each one gets the new name and keeps its arguments. The ordering inside each failure callback stays as it is. In the addFavouriteDriver and removeFavouriteDriver failures, logging runs before AppUtils.dismissProgress. In the getStripePaymentIntent failure, dismissProgress runs first. The comment about progress being dismissed on network failure still holds, because dismissProgress is still called in those failure paths. I am not changing the tag strings either. The stripe failure tags itself with PaymentActivity.class.getSimpleName(), which looks like a copy from elsewhere, but changing tags is outside a rename. The same applies to TripHistoryDetailActivity logging under FeedbackFragment's name.

Beyond this file, ApiClient and ErrorLogger must expose the new names. Each must accept what the callers pass: a JSONObject for the body helper, and a tag String plus a Throwable for the logger. A JSONException is a Throwable, so one overload may serve both uses. I still need to confirm whether ErrorLogger currently declares logThrowable and handleException with different parameter types. If it does, the merged method has to take Throwable. Any other caller of the old names must be updated too, or kept working through delegating aliases. I would rather remove the old names once every caller is migrated, so the drift cannot come back.

ReferralEnterActivity is in odd shape. It uses b_2/d_2/f0_2 and R.ViewId where AddCardActivity and AddFavouriteDriverActivity use retrofit2 types. That file needs more than the rename: the retrofit2 Call/Callback/Response imports, create and enqueue, and R.id. This fragment and TripHistoryDetailActivity still go through the unclear bq-style aliases (b_2, d_2, .b(...), .h(...)). That is worth a look later, but I am not changing them here beyond the helper names.

Behaviour should be unchanged, so verification is mostly compilation plus a grep that finds no makeJsonRequestBody, makeJSONRequestBody, createRequestBody, logThrowable, handleThrowable or handleException left. A small unit test on ApiClient.toRequestBody should check that a JSONObject with a few keys becomes a body whose content type is JSON and whose bytes equal the object's toString(), whatever the old helpers did. For ErrorLogger.logException, a test should check that passing a Throwable and passing a JSONException both log without throwing.